The COM wrapper classes, such as AcadRasterImage, take a boolean called `release` in their `getXFromComPtr` and `convertComPtrToX` factory methods and in their protected constructors. That name suggests the wrapper will release the pointer, but the flag probably says whether the wrapper should add a reference to the incoming pointer. Callers pass a bare true or false, so a misleading name invites refcount mistakes. Every wrapper class should use a name that matches what the flag does. Behaviour must stay the same.

Today AcadRasterImage has a two-argument `getAcadRasterImageFromComPtr` and a `convertComPtrToAcadRasterImage` that takes a boolean called `release`. The first returns null for a zero `comPtr`. Otherwise it builds the wrapper through a protected constructor that passes the flag straight to `IAcadRasterImageJCW`. The convert variant goes through the three-argument constructor with `checkID` set to true, and passes the same flag on. The wrapper never reads the flag itself, so its meaning is decided further up the hierarchy. I still need to confirm there that the value really means "AddRef on construction" before I commit to the name `addRef`.

I rename the parameter and leave its meaning alone. Inverting the flag to fit the old name would silently change reference counting for every existing caller. Java parameter names are not part of a method signature, so a rename is both source and binary compatible. The zero-pointer null return, the forced `checkID` of true, and the one-argument and `unknown` overloads all stay as they are.

The same pattern repeats in AcadRay, AcadRegion, AcadSection, AcadSectionManager, AcadSectionSettings and the other wrapper classes. All of them need the same rename so the naming is consistent. If these classes come from a shared template, that template probably needs the change too, or the old name will come back. For tests, I want to pin down that reference counts are identical for true and false before and after the rename. I also want a check that a zero pointer still returns null from both factory methods.